On the work screen's conversation list, deleting a conversation sometimes removes the wrong row, or the app can crash, when the list changes before the server answers. This happens after a second delete is tapped quickly or a refresh lands in between. After a successful delete, the list should show exactly the conversations the server still has, whatever else happened while the request was pending. A failed delete should still leave the row alone and show no message.

Today the swipe-menu delete handler stores the tapped index in mDeletePos and then calls mHxDeleteController.setParams with the row's id and hxUsername. When hxDelete reports isSuccess, it removes mDeletePos from mDataList and from mAdapter. That index is only correct if nothing moved in between. A second delete tapped before the first reply overwrites mDeletePos, so the first reply removes the second row, and the second reply then removes whatever has slid into that slot. A refresh that lands in between reorders or shrinks the list in the same way. If the list got shorter, the stale index can be past the end and remove will throw.

I could remember the id per request and search mDataList for it when the reply arrives. But the reply object does not obviously say which conversation it was for, and I would need a map of pending deletes keyed on something the callback can see. It is simpler to trust the server: on success, call refresh(), which probably re-runs the conversations request through mHxGetController. The server's list no longer holds the deleted conversation, so the rows come back right even after overlapping deletes, and mDeletePos can go. The failure path does not change.

To pin this down, a test should tap delete on two rows before either reply arrives and check that exactly those two disappear. It should also trigger a refresh between a tap and its reply. I still need to check that refresh() copes with being called again while a reload is already running.